On the map screen for choosing a delivery location, the geocoder lookup runs on the main thread whenever the camera settles, so the screen can stall while it waits. On devices whose geocoder answers null when it finds no address, the lookup can crash the screen. Pressing the choose button before the camera has settled on any place also goes ahead with no chosen coordinates. The picker should stay responsive, and it should label a place only with the address for where the camera actually rests. It should cope quietly when no address is found, and it should refuse to choose until a place is known.

Right now the camera-idle listener builds a Location from selectedLatLng and calls getAddresses directly. That call blocks, so the Geocoder round trip happens on the UI thread. getAddresses catches exceptions and returns whatever it got, but Geocoder.getFromLocation may legitimately return null. In that case the caller's addresses.size() check throws. The choose button's click handler reads selectedLatLng without checking it, and before the first idle event that field is probably still null.

For the null case, the narrowest fix is inside getAddresses itself: return a fresh empty list whenever the result is null. Its doc comment then promises that callers only ever need a size check, and that stays true for every caller, not just this one. I'll update that comment so it mentions the null answer.

For the blocking call, I'll take a copy of selectedLatLng, start a plain Thread to run getAddresses, and post the result back with runOnUiThread. A plain thread is the lightest option that fits the existing anonymous-listener style. The risk is ordering: if the camera moves again, an older lookup can finish after a newer one. So on the UI side I only apply the label if the captured LatLng is still the same object as selectedLatLng. Reference identity is enough here because each idle event assigns a new LatLng. The existing label logic moves unchanged into that UI callback: take the first address line, clear followingLocation, and shorten to the first comma segment when it is 10 or more characters. The choose button gets an early return while selectedLatLng is null.

A test should install a geocoder shadow that returns null and records its calling thread. With that shadow, opening the map with a location fix should not crash. The recorded thread should not be the main looper's thread. Clicking choose before any fix should not set a result. The existing happy path must still label "Jalan Medan Merdeka Barat" after the looper idles. It may now need to wait for the background thread before asserting, which is worth checking in the test helpers.